The image-translation init callback fetches `TranslationViewModel` through its own hand-built resolver path. The activities now get it from Koin, so the callback may end up with a different view model instance than its activity holds. It also reaches the subscription call through an indirect premium holder. Both should resolve through the same paths the rest of the screen uses, so state stays shared and the wiring stays simple.

Today the `else` branch of `ImageTranslationInitLambda` collects the activity's `viewModelStore` and `defaultViewModelCreationExtras`. It then looks up a scope with `ScopeProvider.scopeOf` and hands all of that to `ViewModelResolver.resolve`. `ImageTranslationActivity` used to build `TranslationViewModel(application)` directly, and `CropperActivity` used `ViewModelProvider`. Both are moving to Koin's `getViewModel`. If the callback keeps its custom resolver, it may not return the instance the activity's lazy `translationViewModel` holds. I will call `activity.getViewModel<TranslationViewModel>()` here too, so both resolve through the same activity-scoped lookup. That is probably the same instance, which a test should pin down. Once this is done, the `ScopeProvider` and `ViewModelResolver` imports can go. I should still check whether `ComponentActivity`, `ViewModelStore` and `CreationExtras` are used anywhere else in the file.

Branch `1` currently reads `activity.premium` and casts its `target` to `BaseActivityHost` before calling `y2_2.h.d` with "sub_weekly_2_99". I will pass `activity` straight through. I still need to confirm that the activity type is accepted where `premium.target` was, so the `AdEventHandler(8)` callback and the returned `Unit` stay the same.